The title menu code in TTitleMenu has some small readability problems. The button-offset logic multiplies the width by 1 and by 0 for no reason. The focus-reset helper tracks its state in a flag with an unclear name. I want these cleaned up so the intent is obvious, with no change in behaviour.

When a menu button is drawn, the image holds the normal and focused states side by side. The source rectangle's horizontal offset is `w * 1` when focused and `w * 0` otherwise. Those multiplications read like leftovers from an index-based scheme, and they make a reader wonder whether more frames exist. Writing `w` and `0` directly says the same thing. I'm keeping the if/else and not collapsing it to a ternary, so the structure stays familiar and the edit stays minimal.

In `resetFocus`, a boolean named `bit` becomes true whenever any non-null item loses focus, and that triggers `setWipe(1, null, 0)` on the canvas. Renaming it to `changed` states what it means. Both edits are purely cosmetic, so the wipe still fires only when at least one item was actually unfocused. Nothing else needs to change. A check should confirm that the focused and unfocused halves still render, and that the wipe happens only when focus really changed.